In DoctorTest, the long chain that reaches PatientList's child fragment manager (the one holding the bottom sheets its rows open) is written out in full in two places, rowSheet and closeBeforeAnswer. This repetition is hard to read and easy to let drift. It should be written once so both tests use the same lookup.

Right now rowSheet clicks a button in a row of rv_patient_list, idles, and then hands sheet() the fragment manager it gets by walking from the doctor's supportFragmentManager to the nav_host_fragment_content_doctor fragment, then its childFragmentManager, then fragments[0], then that fragment's childFragmentManager. closeBeforeAnswer walks the same path again so it can find the "bottomSheetFragment" tag and dismiss it as a DialogFragment. The two copies are identical in meaning but wrapped differently, so a reader has to compare them by hand. If the navigation layout ever shifts, both must be fixed together.

I'll pull the chain into one small private helper that takes the Doctor. I'll give it a comment saying it is PatientList's fragment manager, where the row sheets live, because the bare fragments[0] index doesn't say that. Both call sites then use the helper. I'm keeping the !! and the index exactly as they are, so the behaviour stays the same. A failure still shows up as an NPE or an index error, as it does today. No new test is needed. The existing DoctorTest cases that open and dismiss row sheets already exercise this path.